The callback methods in HomeActivity's pager adapter, its page-change listener and the exit confirmation dialog use meaningless parameter names like arg0, arg1, arg2, v and o. That makes the tab-switching logic in onPageSelected hard to read, because it compares tab constants against "arg0". The code is also harder to match against the Android interfaces these methods implement. I want these parameters to carry the descriptive names the framework callbacks use, with no change in behaviour. That way the paging and exit code reads clearly for whoever maintains it next.

Right now the adapter's instantiateItem and destroyItem take (View arg0, int arg1[, Object arg2]). They cast arg0 to ViewPager to add or remove the view at arg1 in mListViews. isViewFromObject compares v == o. In PagerChangeListener, onPageSelected compares arg0 against TAB_ITEM_HOME, TAB_ITEM_APP and TAB_ITEM_SETTING to pick which tab to highlight and to lazily call initView once per page. onPageScrolled and onPageScrollStateChanged are empty. In exitView, the OnClickListener's onClick(DialogInterface arg0, int arg1) simply calls finish(). None of this is wrong. The problem is readability, especially in onPageSelected, where "arg0" says nothing about being a page index.

I'll rename the parameters to match the meaning the framework gives them. That means container, position and object for the adapter; view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; and dialog and which for onClick. I'm keeping the existing (deprecated) View-based adapter overloads rather than switching to the ViewGroup variants. Moving signatures would change which methods are overridden, and that goes beyond a naming cleanup. The renames also leave the cast to ViewPager, the add-at-index-0 call, and the mIsInit* flag logic exactly as they are.

Parameter names are not part of a Java override's signature, so @Override still binds the same methods. Nothing outside this file needs to change. Inside each method I have to replace every use of the old names. onPageSelected uses it in three comparisons, two of them written constant-first (TAB_ITEM_APP == position and TAB_ITEM_SETTING == position), and I must not miss those. Compilation is the real check here. Beyond that, a quick manual pass is enough. Swipe between the three tabs, confirm each tab highlights and initializes only once, and confirm the exit dialog still closes the activity.